A full-screen ad that is preloaded in reload mode pops onto the screen as soon as its page finishes loading, even though the app never asked to show it. When the user closes it, the ad is simply torn down. No time-on-screen is reported, and the next ad is not loaded, so reload mode stops after the first close. A preloaded ad should stay hidden until it is shown. Closing it should report how long it was on screen and, in reload mode, fetch the next ad.

Right now FullAdWebViewClient.onPageFinished makes the view VISIBLE whenever showPending is false. That inverts the intent: a preloaded ad appears on its own, and a show() that is waiting for the page gets no special handling. The fix is to make page completion reveal the ad only when a show() is pending. At that moment it clears showPending and stamps presentTime, since that is when the ad really goes on screen and the duration should count from there. On the close side, CloseButtonClickListener reports the click with requestMoreGame(3) and then calls destroy(). That ends the ad outright instead of going through cleanUp(true), which probably reports the duration and reloads when the view is in reload mode. So I make cleanUp package-visible and have the close button call cleanUp(true) instead of destroy().

The test in JalvaTiaTest should cover the whole cycle. A preloaded page stays INVISIBLE. show() alone keeps it invisible until the page finishes, and then it is VISIBLE. After more than a second on screen, closing it sends a click with st=3 and a duration request whose sec is at least 1 and under 60. A second /mrg/full/ request follows. When that next page finishes, the ad stays INVISIBLE, because no show is pending. The static lastLoadTime probably throttles reloads, so the test resets it to 0 before closing.